The distance-keeping side rules (move horizontally, move vertically, stretch left, right, top and bottom edges) each carry their own copy of the same "keep the old distance, optionally scaled by the target's size change" calculation. Factor it into one shared place so the rules cannot drift apart, with behaviour unchanged.

LeftDistanceBase, DistanceBase, YDistanceBase, RightExtBase, TopExtBase and BottomExtBase all extend SideRule and each declare their own abstract distance(target, owner). In apply they each repeat the same steps. They take the old distance between oldTarget and last. When reversed, the percent flag, is set, they scale it by the target's new-to-old width, or by height for the vertical rules. Then they subtract that from the new distance to newTarget to get the delta. Apart from width or height, only what they do with the delta differs. That duplication is the only problem; a fix to the percent scaling would have to be made six times.

I'll put the abstract distance and a shared delta helper into an intermediate abstract class between SideRule and these rules. A boolean picks height or width, which covers both axes without splitting into two helpers. Each rule keeps its own edge arithmetic, such as width -= delta and the anchor-dependent shift of x. The percent-flag wording moves from the subclasses' doc comments to the shared class. A test should check that each rule gives the same result as before, with reversed both on and off.